On the register screen, all four backend calls go over plain HTTP: registering an account, changing a password, and sending an SMS code for either flow. Phone numbers, passwords and verification codes are sent unencrypted, and newer Android versions may block cleartext traffic outright. These calls should go over HTTPS to the same service, so that registration and password reset work again and user credentials are protected in transit.

In RegisterActivity the request URLs are hard-coded inline. When type is 1, the c_2 requests call the service on port 80 at the register and sendSms paths. Otherwise, the a_2 requests call port 3000 at changePass and vercode. All four use the http scheme, and that scheme, plus the explicit :80 port on the c_2 calls, is what I need to change. The c_2 endpoints use port 80, which is the default for HTTP. Under HTTPS that port would be wrong, so I drop it and let the client use 443. The a_2 endpoints run on a separate service on port 3000. I keep that port and only switch the scheme, on the assumption that this service can accept TLS there. I'm not certain of that, so I need to confirm it against the server before shipping.

I'm editing the strings where they already sit rather than pulling them into a shared base-URL constant. Other screens probably build similar URLs, and those need the same review along with any network-security or cleartext configuration. A test or manual check should confirm that each flow sends its request to an https URL, that the 3000 endpoints still respond, and that the register and sendSms calls no longer carry the :80 port.